The electricity-rate settings screen has private helper methods whose names don't match what they do. The one named for binding listeners actually looks up the views, "bindListeners2" is the one that binds the click listeners, and "bindViews" fills in the saved price. Rename them so each name describes its job and the screen is easier to maintain. Behaviour must not change.

In SetElectricityRateActivity, onCreate builds the Preferences-backed rateManager and then calls bindListeners followed by bindListeners2. bindListeners does nothing but findViewById for the rate EditText and the priceUnit TextViews. bindListeners2 sets the confirm button via setRightButton with SaveElectricityRateClickListener and attaches the price-unit listeners such as JpyPriceUnitListener. onResume calls bindViews, which writes rateManager.getPrice() into rateInput and puts the cursor at the end of the text. The names mislead anyone reading the class.

I'll rename the view lookup to findViews, the listener setup to bindListeners, and bindViews to showSavedPrice, then update the calls in onCreate and onResume. The order stays the same: views are found before listeners attach to them, because the listeners need the fields to be non-null. The saved price is still refreshed on every resume, not just in onCreate. All three methods are private and no other code file changes, so renaming them affects nothing outside this class. It is a pure rename. A test should confirm that the screen still shows the stored price with the cursor at the end, and that the unit and save buttons still respond.